The shared static fields in Constant that track follow, favourite and like state are named as lists (gzList, scList, dzList). They are actually maps from an id to a Boolean state, so the names mislead anyone reading them. They should be renamed to say what they hold, with no change in behaviour.

In this activity, onCreate creates Constant.gzList as a new HashMap if it is still null. The onGetGzInfo subscriber then redraws the list, which reads that map. The other screens work the same way with scList and dzList. They call put and get with an item id or origin as the key and a Boolean as the value. The "List" suffix is simply wrong, and plCounts already shows a more descriptive naming style. I am only renaming the fields, not changing their type or where they are created. That keeps the change mechanical and limits the risk.

Because these are static fields on Constant, every reference across the project has to move at once. The compiler will flag any I miss. The comments that mention the old names also need updating. I must keep each call site's logic as it is. Most screens guard creation with a null check, while ElephantVideoFrag resets the maps unconditionally. A successful build, plus unchanged follow, favourite and like toggling, is what should be checked.